When the game's HTTP client cannot be built (for example because the service URL is bad), pressing exit in the room message dialog leaves a loading dialog on screen that never closes. The loading dialog should appear only once a request can actually be made, so a failed setup leaves no stuck overlay.

In the onKeyDown handler of RoomMsgDialog, a LoadingDialog is created first, and only then an OLGameProtocol is built around a new SimpleHttpClient. Then exitRoom runs and ld.close() is called. If building the client throws, control jumps to the catch, and the catch does not close the loading dialog. The overlay then stays over the screen. Other handlers that follow the same pattern in RoomUI and the shop's buy dialog have the same problem.

The smallest fix is to build the protocol and client first and create the LoadingDialog only after that succeeds. I could instead make the catch close the dialog, but ld is declared inside the try, so that would mean restructuring. Reordering keeps the blocking exitRoom covered and touches only two lines. A failure inside exitRoom itself still skips the close. That is worth a look, but it is outside this reorder. A test should point the client at a bad URL, press exit, and assert that no LoadingDialog remains open.